The background-render and key-press handlers in the forge GUI screen use meaningless parameter names (gx, gy, b, c). Maintainers reading the screen code cannot tell which values are the mouse coordinates, scan code or modifiers. The names should say what each value is, with behaviour left unchanged.

In m_7286_ the last two int parameters are called gx and gy, yet the signature matches the container-screen background hook, where those values are the mouse position. In m_7933_ the parameters are key, b and c. The method checks key against 256, and when it matches it calls the player's m_6915_ and returns true, which consumes the key. Otherwise it passes all three values on to super. By the usual key-press signature, b and c are the scan code and the modifier flags, so I'm renaming them to scanCode and modifiers, and gx/gy to mouseX and mouseY.

This is a pure rename. The method names, the types, the early return for 256 and the argument order passed to super all stay the same. The only code that changes besides the parameter lists is the forwarding call, which has to use the new names. Nothing outside the file depends on parameter names, so no other changes are needed. The test is simply that the screen still compiles and behaves the same.